When a file download fails in FileDownloadUtils, for example because the file is missing or a stream error occurs midway, the error is only logged. The request still looks successful and the client gets an empty or truncated file. Such failures should fail the request visibly.

Both download methods in FileDownloadUtils wrap their work in a try block that catches Exception. The catch logs the file name and path, prints the stack trace and then returns normally. The finally block closes the buffered and file input streams quietly. The existing comment already admits the problem. If ResourceUtils.getFile fails, or the copy breaks partway through, the caller never learns about it, and the HTTP layer reports success with whatever bytes were written.

I'll keep the logging, since it records the name and path, and rethrow the caught exception wrapped in a RuntimeException. That leaves the method signatures alone and spares callers from new checked exceptions. The finally block still runs, so the streams are closed. I'll also update the comment to match.

If the response is already committed, the status probably can't change. The connection should still abort rather than end cleanly, but that is worth confirming. Callers that relied on these methods never throwing need a look. A test should make a missing path propagate an exception instead of returning quietly.